When the game window is resized while the source config editor is open, any text typed into its fields that has not been saved yet is lost, and the fields revert to older values. Text entered in the editor should survive a window resize.

The source config editor builds its EditBox widgets in init through the field helper, and each one is seeded from the stored value. A resize runs init again, which rebuilds every widget from that stored state. Anything typed since the last sync exists only in the old EditBox instances and is thrown away with them. The screen already has a sync method that copies field contents back into its model. So the fix is to override resize so that it calls sync and only then defers to super.resize, which rebuilds the widgets from up-to-date values. Hooking resize is narrower than syncing on every keystroke and matches where the loss actually happens.

One edge case is that field sets the length limit before the value. A synced value therefore comes back clipped to maxLength, which it should already satisfy. A test should type into a field, trigger a resize, and confirm the text is still there. The same loss probably affects other editors whenever they leave the screen; the task editor's objective-type button is getting a similar sync before it opens its picker.